Two methods in RedirectEngine store the value from applyRulesFrom in a local named result and return it on the next line. The variable adds nothing and makes the code noisier. Return the value directly, with no change in behaviour.

Right now, both the method that continues from session.currentMatch and the one that falls through after the cached session.result check do the same two steps. They assign the string from applyRulesFrom to a local result, then return that local. The local is never read anywhere else. Returning the call directly is the obvious cleanup, and it is the same one I'm applying to the ipc$dispatch returns in the thread factories in ThreadPools. I'm not extracting a shared helper, because the two call sites pass different arguments: snapshotOf(session) with nextRuleIndex in one, and snapshot with nextRuleIndex(snapshot, session) in the other.

Order of evaluation stays the same. Argument expressions still run before applyRulesFrom, and time is still taken from System.currentTimeMillis() first. The explanatory comment above the first call stays. No test needs to change. The existing redirect tests should simply keep passing, which confirms the returned URLs are identical.